The generated data-binding classes, such as the receiver image binding, override and call methods with short, unclear names (b, O, F, a0, W, Z, X) and map their views through an equally unclear m_2.R helper. These names do not match the public ViewDataBinding API, so the classes are hard to read and do not line up with the library's own base class. They should use the standard data-binding method names and signatures, keeping their current behaviour.

Right now ReceiverImageBinding builds its view array with androidx.databinding.m_2.R(root, 5, null, VIEW_IDS), tags the root with Z(root), invalidates with O(), and asks for a rebind with X(). It overrides b for the binding pass, a0 for variables, F for the pending check and W(a_2, int) for field changes. Each of these matches a known ViewDataBinding member: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, setVariable, hasPendingBindings and onFieldChange. I am using those names directly instead of keeping the short names behind a forwarding layer. A forwarding layer would leave every generated class just as hard to read and would add indirection for nothing.

Two signatures change as well as the names. mapBindings takes a DataBindingComponent first, so I pass null, which keeps the count of 5 and VIEW_IDS as they are. onFieldChange takes (int localFieldId, Object observable, int fieldId) instead of the a_2 form. The new localFieldId is unused because the method still returns false. The bodies stay the same: invalidateAll sets dirtyFlags to 0x2L, setVariable still handles id 27 through setSelected, and notifyPropertyChanged(27) is left alone. MultiLayerBinding probably needs checking so that it no longer declares the old abstract names. The sibling bindings (ThumbBinding, GiftPagerBinding, ConfirmDialogBinding, GiftBinding2, PayNowBinding) have to move in step. Some comments in them still mention O() and b() and should be looked at.

A test should inflate the layout and build the binding. It should then check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, setVariable(27, Boolean.TRUE) returns true. Third, the avatar and label views are present and untagged.